When requesting the OSS remote path fails before an upload starts, the failure is only logged and the caller's callback is never called. Callers wait forever for a result. They should instead receive a failed upload result so they can recover or show an error.

Right now the coroutine in OssManager logs a trace, fetches a `FilePath` (channel-scoped or otherwise), and then hands off to `upload2Oss`. If anything throws along the way, the catch block writes errors through `WKLoggerUtils` and does nothing more. So a failed path request leaves `callback` without any result. Whatever UI or queue is waiting on it probably stays pending.

The fix is to report `UploadResult(false, null, uploadModel.fileAlias)` on the main dispatcher from the catch block. But `upload2Oss` runs inside the same try and probably reports its own outcomes. An exception from it could then trigger a second callback. To avoid that, I track a local `uploadStarted` flag, set just before calling `upload2Oss`, and only invoke the callback when it is still false. Wrapping just the path request in its own try would also work, but it would change the current logging scope, so the flag is the smaller change. A test should make the path request throw and assert exactly one failed result carrying the file alias. It should also check that a throw after the upload has begun does not add an extra callback.